The date-range picker in the charge-record screen, and the other date pickers across the app, no longer match how the picker dialogs accept a confirm callback. The dialogs now take the core module's shared confirm-listener interface instead of a Kotlin lambda setter. Every call site must register its handler that way so the screens build again and still react when the user confirms a date range.

In ChargeRecordActivity the picker is built with the range from six months ago to now, and the handler is passed as a trailing lambda `{ _, dateList -> ... }` to setConfirmListener. An empty selection shows a "no valid time" toast; otherwise the handler updates the filter and calls onRefresh on chargeRecordSrl. I plan to assign an anonymous object to the dialog's confirmListener property, typed as the shared listener over DatePickerDialog and List<Date>, and keep the body unchanged. A SAM lambda would be shorter, but it probably does not apply to a Kotlin generic interface, so I am writing the object out in full.

This changes how a few things resolve. A labelled `return@setConfirmListener` has to become a plain `return` from onConfirm. This file has none, but the pay-record and order-list screens do. Inside the object, a bare `this` now means the listener, not the dialog, so the booking screens call `dismiss()` without `this.` to reach the outer dialog. I still need to check that nothing in this handler relies on `this`. The `isNullOrEmpty` check on a non-null List should still compile, though it will probably draw a warning. The same conversion is needed at every other picker call site. A test should confirm that choosing a range refreshes the list and that an empty result shows the toast.